The Compose UI code refers to alignment, font-weight and shape constants through opaque short names like `b_2.m` and `u_2.h`. Nobody reading the screens can tell which alignment or weight is meant. These references should use the framework's readable names, with rendering left unchanged.

In the gym section lambda, the column's horizontal alignment is passed as `androidx.compose.ui.b_2.m`. The gym name's bold weight comes from `androidx.compose.ui.text.font.u_2.h`. From how the same constants are used in sibling files, `b_2.m` is the Start alignment for columns and `u_2.h` is the bold weight, W700. Neither name says that, so anyone tuning the layout has to guess. I'll write `Alignment.Start` and `FontWeight.W700` fully qualified, as the surrounding code already qualifies names inline.

This only helps if every file makes the same mapping. So the sibling screens switch their `b_2`, `u_2` and `G_2` references, along with their imports, to the same meaning. That includes `u_2.i` to W800, `u_2.g` to W600, `b_2.l` to Bottom, `b_2.j` to Top, `b_2.a` to TopStart, and `G_2.a_4` to RectangleShape. Other files still need a look for leftovers. Behaviour should stay the same. A screenshot or semantics test should pin the gym name's weight and the column's start alignment.